Several screen controllers build their views through public methods with numbered names: createPageView2 in SecurityPage, createPageView3 in SystemPage, createPageView4 in TaskListenerPage and createPageView5 in VideoPage. The numbers say nothing about what each method builds. Anyone reading buildScreen, the comments that point at these methods, or any outside callers has to open each one to learn what it does. The wanted outcome is that each builder's name says what it produces, while behavior stays exactly the same. Every comment that refers to a builder should use the new name, so the docs stay accurate.

In SecurityPage, buildScreen hands straight off to createPageView2. That method calls super.buildScreen and returns a TabletSecurityView. Several comments in the class point at it by name: the note on confirmDeleteAlert that deleteDialog only exists after it has run, the note on the "bki_ai" key shared with restoreState and saveState, the onCreate note that it and refreshStatus depend on the services fetched there, and the saveState note about the key it reads back. The numbered name carries no meaning. It is also public, so anything that calls it directly is tied to an opaque label. The same pattern repeats in SystemPage, TaskListenerPage and VideoPage.

I'll rename each method after what it returns: buildSecurityView, buildSystemView, buildVideoScreen, and buildNoView for the TaskListenerPage builder that returns null. I could fold the bodies into buildScreen itself, but then the typed public entry points would go away. Keeping them with readable names is the smaller, behavior-neutral step. Signatures, return types and bodies stay the same. Only the identifiers change, along with the comments that cite them, so the "bki_ai" contract and the order of onCreate before the view build are untouched.

Because the methods are public, other code may still call the old names. I need to search the whole project for createPageView2 through createPageView5, including any subclasses that override them, and update each hit. Otherwise the build breaks, or an override silently stops applying. Any string or reflection lookups also need a check. No new behavior needs testing. A compile plus the existing screen tests should be enough, and a quick smoke test that each page still builds its view. For SecurityPage, that means confirming a saved "bki_ai" id is restored through the renamed builder.